The course calendar lets parents scroll to months outside the course schedule. When they do hit the edge, the toast ends in a stray character instead of "里". The calendar should stay within the scheduled months and say "课程表暂时只排到这里" at the limit.

Today the activity works out minYear, minMonth, maxYear and maxMonth. maxYear moves to the next year when nextMonth passes 12. But nothing tells the calendar view those bounds, so it probably never treats a month as out of range. The onCalendarOutOfRange toast also has an escaped code point where "里" belongs. I fix the literal and call setRange on calendarView with the start date minYear, minMonth, day 1 and the end date maxYear and the last month, day 31.

maxMonth can run past December, so I map it back with (maxMonth - 1) % 12 + 1. That turns 13 into 1, and 12 stays 12. I pass 31 as the end day. Whether the library clamps that for shorter months still needs a look. I make the call before scrollToCurrent, so the first selection is checked against the range. A test should scroll past the last scheduled month and confirm the toast text, and it should cover a schedule that crosses the year boundary.